This source file, and several others across the SDK and the app, will not compile. It imports two classes from the database service package, MileageCheckService$$Lambda$1 and $$Lambda$2, that cannot be resolved. The build needs to succeed again without changing how mileage checks behave.

The file imports MileageCheckService, which it needs, and also two classes named MileageCheckService$$Lambda$1 and MileageCheckService$$Lambda$2. These names are unusual, and it is unclear what they were meant to refer to. They are probably not declared anywhere in the sources, so the compiler stops on unresolved imports. The same pattern shows up in many neighbouring files, for example imports of TripManager$$Lambda$N, RefuelManager$$Lambda$N, BluetoothManager$1 and DaggerDocumentComponent$1. I will clean those up in the same pass.

I could create stub classes with those names, but that adds meaningless types just to silence the compiler. Dropping the imports is the smaller fix, and it keeps the real MileageCheckService, MileageManager and DBTrip imports as they are. Before removing them, I still need to check that nothing in the file body uses either name. If something does, that call site should become an ordinary lambda or method reference. The real check is a clean compile of the module, plus whatever mileage tests already exist still passing.